The header comments on the holder classes for composable bodies, and the doc comment on LostBody, talk about where these bodies came from and what is unknown about them. They should just state plainly what each body does, so readers aren't sent chasing history that doesn't help.

Each holder class here keeps one static instance per composable body that MainComposables, SettingsComposables and OnboardingComposables wrap. All of them extend LostBody. Its invoke calls composer.skipToGroupEnd() when changed and 3 equals 2 and composer.skipping is true. Otherwise it draws nothing. The onboarding pictures, which are boxes sized 120.dp with a shape and a colour, and the restore label are the only bodies that draw. The comments mix this behaviour with an account of how the classes came about and a note that what they drew is unknown. That history adds nothing that can be checked against the code.

I will rewrite the file header and the LostBody KDoc so they describe only the current behaviour: one instance per body, nothing drawn, the skip condition, and the onboarding pictures and restore label as the exceptions. I keep the LostBody name, because renaming it would touch every subclass and the other files that refer to it. Their comments are being reworded the same way. Nothing runs differently, so no new test is needed. The existing build and any composition tests should pass unchanged.